Level 94, the stage-10 door with four symbol buttons and a row of five slots, no longer fits the project. It imports from an engine package tree the rest of the code has left behind, and it calls base-class, actor and action methods under short, unclear names, so it does not build against the current engine. The level should compile against the current engine, scene2d and audio APIs and play exactly as before: same layout, animations, tap handling and solved sequence. It should also be coverable by the stage-10 level tests, which means reaching it through a real build.

Today Level094 imports BaseLevel, AssetType, AudioManager, Config and the Background, Frame, Sprite and TouchArea actors from an app.engine.main package tree. It also types its symbol drawables as a class called n. Inside, nearly every call is a single letter: b(...) to add actors and listeners, d(...) for positions and the frame's door layout, a(...) for touchability and actions, f(120, 120) for size, j() to clear actions, and D()/p() for width and height. The level number goes into a field called ID. Level095 is being moved to the com.zalvotro.doors.seasons layout, with BaseLevel under engine.scenes.levels, managers under engine.managers, and actors under objects.actors. Level094 has to make the same move or the stage won't build.

The fix is a port, not a redesign. I'll switch the imports to the com.zalvotro packages and replace n with scene2d's TextureRegionDrawable. I'll write ID as levelNumber and loadDrawable as getDrawable, and give the Frame setup its readable name, setDoorPositions. The scene2d calls get their standard names: addActor, setPosition, setSize, setOrigin, setTouchable, addListener, addAction, clearActions, getWidth and getHeight. I considered keeping thin aliases in BaseLevel for the letter names so the body could stay as it is. I'm not doing that, because Level095 already uses the descriptive names and aliases would keep the unclear calls alive.

The part that needs care is the action and interpolation calls, because the letters carry meaning I must keep. In onSolved, the hint and the item row each slide up by 120 over one second, so Actions.a(0, 120, 1, ...) becomes moveBy with swingIn. In Item.select, the pulse is a sequence: scaleTo 1.4 over 0.1 with sineOut, then back to 1 over 0.1 with sineIn. The cursor highlight on the current slot is a sequence of scaleTo 1.3 and scaleTo 1.1, each 0.2 seconds with sine. That sequence must be wrapped in forever, or the highlight plays once and stops. The debug touch overlay becomes the objects.actors Button, written fully qualified because the level's own inner class is also called Button. The click sound moves to AudioManager.instance().playButtonClick().

The puzzle logic stays as it is. Four 120-wide buttons sit at x = 0, 120, 240 and 360. The item row is at (55, 435) with slots 80 apart. A slot's selected value starts at -1 with every frame hidden. A tap fills the current slot, moves the cursor, and wraps it to 0 once it reaches 5, so later taps overwrite earlier ones. Re-picking the same symbol still pulses but skips the frame swap. Touch stays disabled on the hint, the panel and the item group. On solve, the buttons are turned off before the frame opens.

I still need to check that the current Sprite constructors accept both the (levelNumber, file, x, y, group) form and the bare drawable form. I also need to check that BaseLevel exposes getDrawable, that Frame has setDoorPositions and open, and that Config.debug still exists at the new path. If any of those differ, the port needs adjusting there rather than here.

A test in Stage10LevelsTest should start level 94 and tap buttons 2, 0, 2, 1, 1, then assert the level is not completed. It should then tap 2, 0, 2, 1, 0, step a couple of seconds, and assert that ProgressManager reports level 94 opened and the frame's lever is visible. The first round shows that a near miss does not solve the puzzle. The second exercises the wrap-around overwrite, since it lands on slots that already hold symbols. The buttons array and background field need to be reachable from the test.